The verse list adapter keeps the highlighted verse in a field and setter called "selected position", but the value is actually the verse (ayat) number, not a list position. The code only stays understandable because of comments warning readers about this, and the fragment that sets it and the search and audio tests that read it all have to keep that in mind. The reciter picker has a similar problem: its highlighted-row field is simply called "position", which clashes with a parameter of the same name. I want these names to say what they hold, with no change in behaviour.

Right now SuraAdapter stores the highlight in selectedPosition and changes it through setSelectedPosition. In the bind code the field is compared with ayat.getAyatNumber(), and there is a comment saying it holds an ayat number, not an adapter position. The setter treats its argument as a verse number too. It assumes verse n sits at adapter position 2 + 2n, and values below 2 refresh the whole list. SurahFragment passes ayatNumber into it, with its own comment explaining the mismatch, and resetSelection passes -1. The cause is just the name. "Position" in a RecyclerView adapter means an adapter index, so anyone reading it expects the wrong thing.

I could instead make the field hold a real adapter position and convert at the call sites. That would move the 2 + 2n arithmetic into the callers and change what the tests assert, which is a behaviour change hidden inside a cleanup. Renaming to selectedAyatNumber and setSelectedAyatNumber keeps every value and every notify call the same. The branches stay as they are: below 2 still sets the field and calls notifyDataSetChanged, and otherwise the old row is notified, then the field is updated, then the new row is notified. The explanatory comment in the bind code can shrink, because the name now says it. In ReciterDialogFragment the field named position is shadowed by the onBindViewHolder parameter, which forces this.position. Renaming it to selectedPosition removes the shadowing, and its name now matches its existing setter.

Because the field is public and read directly, every reader has to follow. That means SurahFragment's two calls, and SearchTest and AudioTest, which read the field off the adapter. Other code may touch these names too, so I need a project-wide search. The tests should still pin the stored value to the verse number. SearchTest expects 3 after jumping to verse 3 of surah 112, and AudioTest reads the highlighted verse through the renamed field.